The jump boost calculation in the move input packet handler casts an expression to double when it is already a double. This adds noise and triggers redundant-cast warnings. The calculation should read cleanly while keeping the same jump boost values for every level and skill.

When the player jumps, the handler computes jumpboost as 0.300 plus the property level times 0.1. It then adds a skill-specific bonus: 0.6 for "deku" or "allmight", and 0.55 for "mirko", "bane" or "pop". The product already has a double operand in the literal 0.1, so Java promotes it to double before the explicit (double) cast applies. That makes the cast a no-op. It changes nothing at runtime, but compilers and IDEs flag it, and it hints at a conversion that never happens.

I'll just drop the cast rather than restructure the expression or pull the constants out. The arithmetic is identical whatever type getLevel returns, as long as it is numeric. Integer and floating levels both widen the same way once multiplied by 0.1, so no edge case changes. Other redundant casts elsewhere in the project are probably being tidied the same way. A test should confirm that jumpboost at a few levels, with and without the skill bonuses, matches the earlier values.